The contour plot task no longer fits the rest of the project. Its grid fields use an old flag/grid type rather than the surface grid type the rest of the code now uses for surfaces read from database tables. It also drives the table writer and data sets through calls that no longer match those classes. The task should build and run again. It should work on the surfaces loaded from the project's tables and write its output table with the correct name, step and length. Each output row should carry its row, slot, coordinate and value fields in the declared columns, followed by its samples.

Right now `ContourPlot` declares `baseGrid`, `gridB`, `gridC`, `gridD` and `gridE` as `Flags3`. The output is written through a `TableWriter` configured with `title`, `levelCount`, `begin()` and `write(set, false)`. Each `DataSet` looks up its field indices with `getColumns().indexOf(...)`, and each row is filled through `getAttributes().set(...)` and `getSamples().setValues(...)`. The surfaces this task works on are now represented by a grid type exposing `getValues`, `getRowCount`, `getColumnCount`, `getX` and `getY`. `Config` has gained a loader that builds such a grid from a database table by nearest-point sampling. So the field types have to move to that grid type; otherwise the values from the loader can't be stored here.

The lookup of field indices is the part I trust least. On a `DataSet` that was just constructed, `indexOf` probably finds nothing, so `xid`, `yid`, `rowID` and the other ids would not point at real fields. I'll register each field on the set's schema with `addColumn` and keep the index it returns. That way every id is valid before the first `addRow`. The same section, unit and `DataType.Int` stay on each call. The set of fields stays the same.

On the writer, the header properties become `name` and `length`. The name is still `context.getProjectName()` joined with `strings[6]`, and the length is still `gridSize`. `step` and the `Data` column list stay as they are, with the same byte positions from 200 to 224. `begin()` becomes `writeHeader()`, and the per-set write drops its boolean argument. I'm mapping names one to one rather than restructuring the loop. The loop logic itself (row `i`, slot `j`, the `mode != 0` early breaks, filling `row` before storing the samples) is unaffected, and I'd rather keep the change a pure API move so any difference in output points to the new classes and not to me.

Row values go through `getValues().setDouble`. All the stored quantities, including the loop counters `i` and `j`, are numeric, so widening to double is harmless. The header columns are declared as `DataType.Int`, though. I still need to check that the writer converts those doubles back to ints without silently truncating anything unexpected for `x`, `y`, `a`, `b`, `c` and `d`, depending on how they're computed. Samples go in through `getSamples().setSamples(row, gridSize)`, with the same buffer and count.

There's one edge case with the loader. A table that is missing, or has fewer than three columns, still gives a grid of the requested size, but every value is zero. If the requested row or column count is zero or negative, the dimension is clamped to zero. `getColumnCount` then returns 0 when there are no rows. So when `gridC` is empty, the outer loop never runs and only the header gets written. That should be acceptable. I'll also make sure that wherever these grids are assigned, which is probably the setup code elsewhere in this class, the calls now go through the `Config` loader. Any call sites using `Flags3`-specific methods need a look.

A test should load small known tables into the data store and run the task with `mode` zero. It should check that the output has `gridC.getRowCount()` sets with one row per column node. Each row's `rowID` and `slotID` should match its loop position, `xid` and `yid` should hold the node coordinates, and the samples should be `gridSize` long. A second run with a nonzero `mode` should produce a single row. The header should carry the expected name, step and length.